Coroutine launches across the app go through an opaque helper, `nd.P`, called with positional nulls, a zero and a trailing mask of 3. Nobody can tell at the call site what context, start mode or job is used. Each launch should say plainly that it is a standard coroutine launch.

Right now `ViewModelLaunchAction.invoke` gets the fragment's `HomePageViewModel` and calls `nd.P(ww1.K(viewModel), null, 0, new up1(viewModel, null), 3)`. Judging by the shape, that is probably the synthetic default-arguments bridge for kotlinx's `launch`. The null and 0 are placeholders and the 3 is a bitmask saying "use the defaults" for context and start. It works, but a reader has to know the mask convention to see that the context is empty and the start is default.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scope, block and behaviour, assuming my reading of the mask is right. That reading still needs a look against `nd.P` itself. `ww1.K` stays as it is, since its meaning is unclear and changing it is a separate matter.

The same rewrite has to happen at the other `nd.P` call sites: the invoice download listener, the consultation-event launches and `InvoiceErrorViewModel.savePreferences`. `nd.j` there also becomes `FlowKt.asStateFlow`.

A test should pin down that invoking the action still starts one `up1` in the view model's scope on each call.